Our modules call into the protection runtime through several inconsistent helper APIs. Different files import from different runtime packages, and the same helpers go by different class and method names. The runtime now offers one consolidated set of helpers, and the older names are expected to go away. Any file still using them will stop compiling. Please move this registry class onto the consolidated runtime API, as the other modules are doing. Its accessors, equals/hashCode/toString and its internal string decoding must behave exactly as they do today.

Right now this registry depends on three runtime classes from com.guard.runtime: DecodeState, reflect.Clocks and reflect.MemberCache. Every public entry point follows the same pattern. That covers getSiteIds, getCredConfig, toString, equals and the static hashing helper that takes a ReflectionRegistry from args[0]. Each one asks MemberCache.cached(86474412) for a Field. On a miss it builds the name parameters, calls decodeFieldName and falls back to MemberCache.resolve. It then reads a timestamp array from the field and compares it against a clock obtained by invoking Clocks.sources[0] or Clocks.sources[1]. Finally it writes an updated state back through a second cached/resolve lookup. The decoding helper further down constructs a DecodeState and resolves methods under the ids 1407859033, 234821115 and -506134966 through the same MemberCache pair.

The need comes from the runtime being consolidated. Sibling modules reach the same helpers under other packages and names: com.protect.runtime, com.protection.runtime, MemberResolver, ClockSource and ClockMethods. They are converging on ReflectionCache (lookup and resolve), MethodTable.methods and StreamCipherState. Once the old classes are dropped, this file will fail to build, so it has to move over too.

I am keeping this a strict rename. MemberCache.cached becomes ReflectionCache.lookup and MemberCache.resolve becomes ReflectionCache.resolve, with exactly the same seven arguments. Clocks.sources[i] becomes MethodTable.methods[i] with the same index. DecodeState() becomes StreamCipherState(). Every id, name offset, length, key and the constants 872400752, 1697808517, 992455719 and -687061098 stay untouched. I considered adding a local typealias or a small shim object that maps the old names onto the new ones. That would keep this file's body intact, but it would preserve exactly the divergence the consolidation is meant to remove. The other modules are switching directly, so I do the same and swap the imports, placing the three new ones at the top.

There are a few things I have to be careful about. The clock index matters: toString and the static helper choose between methods[1] and methods[0] depending on the parity check. I need to confirm that MethodTable orders its methods the same way Clocks.sources did, and the shared usage across modules suggests it probably does. Call sites still compare the lookup result against null, so lookup must still return null on a miss. The advance method is resolved with parameter types Any and Any, and the state object is passed as both arguments. StreamCipherState therefore has to be what that resolved method expects, or the invoke will fail at runtime rather than at compile time. The casts to Field and Method assume resolve still hands back those reflective types.

Beyond this class, every other file importing the old runtime packages needs the same treatment. That includes the analytics sync client, the IP revoke handler and the logger utilities. I'll search the project for remaining references to MemberCache, MemberResolver, Clocks, ClockSource, ClockMethods and DecodeState, so nothing is left pointing at a class that is about to disappear.

A test should pin down that behaviour is unchanged. getSiteIds and getCredConfig should return the values the object was built with. equals, hashCode and toString should stay consistent for equal instances, and none of these calls should throw a ClassCastException from a mismatched runtime type. Each accessor advances the stored timestamp by its own fixed offset, for example 5030L in getSiteIds and 4915L in toString. It is worth asserting that the field written back carries clock plus that offset. A build check that no old runtime imports remain anywhere would catch stragglers.